The journey test for J08 checks only half of what it is named for. It covers the province on the hospital papers page, found from the phone's address and changeable from the province popup. It does not cover the exam role. A function such as score estimation, opened from the menus, is supposed to ask for a role that has that function when the user's current role lacks it. The user should then be able to change role again from the role dialog. Nothing pins this down today, so a regression in role gating or role switching would go unnoticed. A test of the whole role flow is wanted.

ChooseProvinceAndRoleTest has one scenario today. It signs a user in, opens HospitalRealQuestionsPage through RouteUtils, and checks that the province is detected and can be picked from the popup. It asserts the result through MMKVHelper's "LocalSaveProvinceId". A private marked(View) helper treats a province cell as chosen when its userRoleNameTextView text is the white colour. The class name promises a role half, but nothing in the class exercises the role flow.

I plan to add a second test that walks the role flow against the real backend. It starts with a fresh number, "13800000018". The user's role is first forced to nursy_g (护理护士长) with v2/user/changerole, so the starting state is always one that lacks score estimation. The function is then opened by its menu key, "rollguess", via PathCheckUtil.navigationByKey. I do this rather than building EstimateScorePage directly, because the menu path is what a user takes and its resolution belongs in the test. I assert that the started intent targets EstimateScorePage and then build that activity from the intent.

On the page, the first check is that chooseRoleLayout is visible. roleRecyclerView should offer exactly the two roles that have the function, 护士 then 护理专业员. Tapping the first should mark it, and confirming via confirmRoleTextView should change the role. For the server side, I read the role back through v4/common/check-role with label rollguess and take info.user_role.key, and wait until it is "nurse". I don't trust the UI alone for this. Once it is "nurse", the layout should be GONE, showRoleTextView should read 护士, and "UserInfoRoleName" in MMKV should match. That last check matters because other screens probably read the cached name.

The second half taps changeRoleTextView. I wait until ShadowDialog's latest dialog is a ChooseRoleFunctionDialog and is showing. I wait instead of reading the dialog at once because the dialog probably loads its roles asynchronously, and its dataRecyclerView needs to reach two children before anything can be checked. The current role should be marked and the other should not. Tapping the other should close the dialog at once, with no separate confirm step. After that, the server key should be "nursy", and both the label and MMKV should show 护理专业员. Checking the unmarked cell as well keeps a dialog that highlights every cell from passing.

The marking check has to work for both lists, but the dialog and page cells use nameTextView, not userRoleNameTextView. So I will turn marked into a version that takes the name view's id. The province variant stays and delegates with userRoleNameTextView, so the existing test is unchanged. The new imports are Dialog, ShadowDialog, EstimateScorePage, PathCheckUtil and ChooseRoleFunctionDialog. The javadoc gets a clause describing the role journey.

Some things still need a look. The answerpracticemodule R ids must be reachable from this test's classpath. The seed data must offer exactly those two roles, in that order, for rollguess. The test leaves this user's role as "nursy", which is fine only because no other test uses 13800000018. Related test refactoring elsewhere, such as RedeemCodeTest moving onto AppUser.openMainTabs, is independent of this.